In the games video list, tapping a video marked for subscriber level 1 currently opens an upgrade dialog instead of playing. That upgrade prompt is being dropped from this screen, so the games tests should stop expecting it, and the suite should stay green and clean.

The video-list test in GamesTest checks the row texts ("Highlights vs Montana", "Coach interview"), clicks the first row and uses assertPlayerStarted to confirm the player opens on "/videos/v1.mp4". It then clicks the second row, the subscriber level 1 video, settles with Host.settle(200), asserts with assertNull that Host.nextStarted returns nothing, and checks that ShadowDialog.getLatestDialog() is showing. Once the upgrade prompt leaves the screen, that second half describes behaviour that no longer exists, so I drop it instead of rewriting it around the prompt.

I could instead assert that the second row now starts the player, but I don't know from here what that row will actually launch, so I leave the test covering the first-row play path. Without the second click, assertNull has no other use, so its static import goes. The ShadowDialog import still needs a look, because other tests in the class probably use it. The rest of the test, including the text and first-row checks, stays as it is.